In the transfer-task creation screen, choosing a department sets the doctor selector's "searching" hint from a background pool thread. Touching a view off the main thread can crash the app or leave the hint not showing. The hint should appear reliably as soon as a department is chosen.

When a department is picked, the code clears mDoctors and then queues a Runnable on ThreadPoolManager. Inside that Runnable it calls mTvDoctorSelected.setHint(R.string.questing) before starting NetTool's mySearchTransferDoctor. That Runnable runs on a pool thread, not the UI thread. Android views must only be touched on the main thread, so this can throw CalledFromWrongThreadException or give an unreliable redraw. The hint is a pure UI change and does not depend on the network call, so I move it out of the Runnable to just before addTask. There it runs on the thread handling the selection, which is probably the UI thread.

Wrapping the call in runOnUiThread or posting it to mHandler would also work, but it adds an indirection for no benefit. The network request stays on the pool thread. Its result still comes back to mHandler as OBTAIN_DOCTOR_LIST_SUCCESS or OBTAIN_DOCTOR_LIST_DATA_NULL, and those handlers presumably replace the hint. A test should select a department and confirm that the hint shows immediately with no thread exception, and that the doctor list still loads.